Calls to AccessNetworkAsync.execute across the app wrap a single handler in an explicit new Handler[] array. There are also stray semicolons and awkward parameter names. We want these read as ordinary idiomatic Java, with no change in behaviour, so the code is easier to maintain.

In ConversationActivity, both network calls do the same thing. The user lookup against URL_FINDUSER_BYID and the seller quick-message load against URL_FIND_QUICKMSG_SELLER each build a one-element Handler array just to call execute. The execute method on an AsyncTask-style class takes varargs, so passing findUserHandler or quickMsgHandler directly compiles to the same array. What the task receives stays the same. A handler's anonymous body also ends with a stray "};" before the outer closing brace, which is an empty declaration. Dropping it changes nothing.

The same wrapping is used across the activities and ObtainNewOrderService, so I'll clean them up together for consistency. Nearby I'll also tidy redundant casts, redundant parentheses and the placeholder-like parameter names in MessageSendUtil and the RongIM callbacks. Nothing here should alter behaviour, so a build plus a smoke check that the login, quick-message and user lookup requests still reach their handlers should be enough.